When a user opens a red envelope in the red envelope dialog, the amount shows correctly. The trouble is with the key string reported to the callback for the second through sixth envelopes. It is spelled with a capital K, as in "lucKTwo", while the first is "luckOne". Whatever receives these keys and looks up whether that envelope was already claimed therefore fails to match for five of the six. Every envelope should report the same consistent key, which is the name of its luck field, so claimed status is tracked reliably.

Right now the dialog picks a resultNumber from 0 to 5. It writes the matching luckyBean value into tv_mg_red_envelope_content_a, then calls redEnvelopeDialogCallBack.onClick with the value and a key string. Index 0 sends "luckOne". Indices 1 through 5 send "lucKTwo", "lucKThree", "lucKFour", "lucKFive" and "lucKSix", with a capital K. The comment above the first call even says receivers must match these mixed-case strings exactly. That makes the typo a contract. The wall looks up claimed status by the luck field's name, so the capital-K keys never line up with it.

There are two ways to fix this. I could teach the receivers to accept the odd casing, or I could make the dialog send the field names as they are. The second is simpler and keeps one spelling in the codebase. So I'll rename the five keys to "luckTwo" through "luckSix" and leave "luckOne" as it is. I'll also rewrite the comment to say the key is the luck field's name, because the wall queries by that name, instead of telling people to copy the casing.

Any receiver that currently compares against the capital-K spellings would stop matching, so the consumers of these keys still need a look. A test should open the dialog for each resultNumber from 0 to 5. It should check that the callback gets the right luckyBean value and a key exactly equal to the lowerCamel field name.